When setLogTime on OaCustomLog gets null, logTime is cleared but logTimeStr keeps the old "yyyy-MM-dd" text. Clearing the date should also clear the string. Otherwise views and serialized output still show a date the object no longer has.

Today setLogTime copies a non-null Date and rewrites logTimeStr through a fresh SimpleDateFormat with "yyyy-MM-dd", so the time of day is dropped. The null branch only sets logTime to null, and the Javadoc even documents that logTimeStr is left as it was. Any caller that clears the date is left with a stale string. The string is probably what gets displayed or serialized, so the object contradicts itself. The same pattern appears in several other entity setters, such as setReplayDate, setStateDate and setSignDate. Those are getting the identical fix so every paired date and string clears together.

The smallest fix is to null logTimeStr in the existing null branch and reword the Javadoc to match. I could instead have a getter derive the string from logTime on demand. That would reshape the class, though, and break the pattern its siblings share. Any callers that relied on the old string surviving a null probably still need a look. A test should first set a date and check the string is "yyyy-MM-dd". It should then pass null and assert that both getters return null.